The view-binding class for the team WeChat screen is hard to read and maintain. Its constructors and unbind() carry annotations with unclear one-letter names, and every view lookup goes through a helper whose short method names say nothing about what they do. One of those names even covers two different jobs: finding a view and casting one. I want this class, and the sibling binding classes written the same way, to use the usual, self-describing annotations and view-lookup helpers, with binding behaviour left exactly as it is, so the next person can follow it.

Right now the two TeamWxActivity_ViewBinding constructors are marked with @V, and unbind() is marked with @i_2, both imported from b.b. Views are resolved through d.a.f_2. There, f_2.a(source, id, desc) finds a required view, f_2.c(source, id, desc, Type.class) finds one and casts it, and a second f_2.a(view, id, desc, Type.class) only casts a view that was already found. So the same name a means two things, and a reader has to count arguments to tell them apart. From their use, @V marks the constructors as main-thread only and @i_2 marks unbind() as something overrides must call through to. The names just don't say so.

My plan is to map each one to its plain meaning. The constructors get @UiThread and unbind() gets @CallSuper from androidx.annotation. The lookups move to butterknife.internal.Utils: findRequiredView for the plain find, findRequiredViewAsType for find-and-cast, and castView for the cast of an already-found view. I could keep f_2 and just add comments, or wrap it in better-named methods. But that leaves a second, opaque layer next to the ButterKnife Unbinder the class already implements, and I'd rather the file read like ordinary binding code. The ShareFriendActivity, ZentaLioFragment and ChatsGroupActivity bindings use the same pattern and should get the same treatment so they stay consistent. Whether anything else still imports b.b or d.a before those go away needs a look across the project.

Behaviour has to stay identical. statusBar stays a plain View with no cast. ivQr and tvWx are still found once, then cast, and that same object is stored in qrView or wxView and gets its click listener. The back button still has no field on the activity and is only held in backView. The description strings, such as "field 'ivQr' and method 'onViewClicked'", stay as they are so error messages don't change. The listener classes, the call order, and the one-argument constructor delegating to the decor view are all untouched. unbind() still clears target first, so a second call still throws.

A test should inflate a layout with these ids and bind it. It should check that each field holds the expected view and type, that clicking iv_qr, tv_wx and imgBtn_back reaches onViewClicked, and that a missing id or a wrong view type fails with a message naming the field. It should also check that calling unbind() twice throws.